CheckableItemBinding8 reads and writes its state through fields named model, item and checked. Those names no longer match the protected fields of its parent, CheckableItemBinding7, so the binding does not build. It should again store and read the search-review selection, the click callback and the checked flag through the parent's fields, and it should behave exactly as before. This matters because every screen that inflates this checkable row depends on it.

Right now executeBindings, onClick and the three setters (setItem, setListener, setChecked) all go through this.model, this.item and this.checked. I'm fairly sure CheckableItemBinding7 declares these as mModel, mItem and mChecked, which is the m-prefixed style I see in sibling bases like ImageBinding. I should still confirm that against the parent's declarations. If I'm right, these references point at fields that don't exist, and that is the whole fault. Other bindings are being brought into line with their own parents right now, and each gets whatever names its parent actually uses. So I will match CheckableItemBinding7 rather than apply one global convention. I won't add shadow fields in the subclass either, because then the abstract parent's accessors would see stale values.

The pairing has to stay as it is. setItem takes a SearchUserReviewSelection and stores it in mModel. setListener takes the Callback and stores it in mItem. The names look swapped, but onClick reads the callback from mItem and the model from mModel, so renaming each slot one-for-one keeps it consistent. The dirty bits 0x1, 0x2 and 0x4 stay as they are, and so do the local snapshots taken in executeBindings and onClick. A test should set a selection, a listener and a checked value, run pending bindings, and check that the text and checked state render. It should then click with a non-null listener and see it receive the model, and click with a null listener and see nothing happen.